When deleting or setting user tags gets no usable answer from the service, the failure is thrown on the handler's thread and never reaches the app. Profile install failures are only logged. These failures should reach the SDK's background exception handler, so apps can react to them.

Right now DeleteUserTagsCallback posts to the handler, and when the response check fails it logs and throws ServiceBadResponseException. The comment already admits the throw lands on the handler's thread, so whoever invoked the callback never sees it. UserTagsResponseHandler has the same problem. The install-profile handlers catch and only log. OpenRoaming already passes exceptionHandler into the services, so I pass that same DNASpacesBackgroundExceptionHandler into each callback through its constructor and call handle(...) where it used to throw. I don't wrap the throw in a try/catch somewhere else, because a handler already exists and is the reported path for background errors.

The OpenRoaming call sites for setUserTags, deleteUserTags and both installProfile overloads need the extra argument. The success path, which calls deleteTags or tagUpdated, stays as it is. The test should build both tag callbacks against the main looper and feed them a null response. After idling the looper, it should check that exactly two ServiceBadResponseException reach the handler.